When the server returns an error whose message is not a valid JSON ServerResponse, the static route choice editor throws a RuntimeException and the user sees no alert at all. The user should still get an alert that shows the raw error message as it is.

In the error callback of StaticRouteChoiceController, error.getMessage() is handed to an ObjectMapper to read it as a ServerResponse. If Jackson throws JsonProcessingException, the code wraps it in a RuntimeException. That skips the rest of the handler, so the alert never appears. Plain-text errors from the server, or from the network layer, therefore fail silently. readValue can also throw IllegalArgumentException, probably when the message is null, and that case escapes too.

I will catch both exceptions and set resp to null rather than rethrowing. The code after the try already checks resp != null before building msg, so the fallback path should then display the raw message. I still need to confirm that this fallback handles a null message without breaking. A test should feed a non-JSON message and a null message and check that an alert is shown and nothing is thrown. It should also check that a valid ServerResponse JSON still yields the parsed message.